The ByteQueue abstraction exposes its operations under the names add2, size2 and remove2. The "2" suffix carries no meaning, reads like a leftover, and makes the code that enqueues, counts and drops analytics payloads harder to follow. The queue's core operations should have plain, conventional names (add, size, remove), matching what readers expect from a queue. The disk-backed and in-memory implementations and every caller, including the event queue and the enqueue helper, should use those names. Behaviour must stay exactly the same.

ByteQueue is an abstract Closeable with four abstract operations: add2, forEach, size2 and remove2. There are two implementations. One wraps a queueFile, delegates to it, and turns an out-of-range removal into an IOException. The other keeps an elements list, and its removal loop throws NoSuchElementException if n is larger than the size. forEach already has a plain name, so the odd suffix sits only on the other three, probably from an earlier naming clash. Nothing in the class explains it.

I want a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would let outside callers migrate slowly. But the callers I know about are DiskEventQueue's removeEvents and getEventsCount and the enqueueEvents helper, and they can be updated at the same time. Aliases would keep the confusing names alive. I also need to fix the comment in the in-memory forEach that mentions add2. One detail to check: plain method names on a Kotlin class that is not a collection do not clash with anything, since ByteQueue does not extend a Java Collection. I should still search the whole project, tests included, for any leftover references to the suffixed names.

No logic changes. The 1000-entry threshold in enqueueEvents, its catch-and-log around the drop, the null-element failure in forEach, and the exception shapes all stay as they are. Existing tests should compile against the new names and pass unchanged. A useful regression test exercises both implementations through add, size and remove. It should check counts, check that removal happens in FIFO order, and check that removing more elements than exist still raises an exception in each implementation.